Several public setters on the comment toolbar take boolean parameters with names that say nothing, such as `isBool`, `aBoolean` and `b`. Anyone reading the signatures or the IDE hints cannot tell what true means without opening the method body. The Javadoc and inline comments repeat those names too, so the documented quirks are hard to follow. These include that `setVisible` only ever hides and that `setShow` fades out whenever comment-all is off. Each flag should have a name that states its meaning, and the comments should match. Behaviour must not change.

The toolbar's setters mostly pass a boolean straight through or branch on it. `setAutoHide` forwards to `openBtn.setAutoHide`. `setShow` first checks `m_isAll` and calls `animationStart(0)` when it is false, whatever the flag says, and only then branches on the flag. `setVisible(type, …)` removes the matching button (plus `blankView1` or `blankView2` for THICK and COLOR) from `llayout` when the flag is false, and does nothing when it is true. `setSelectedPen` runs its popup and selection logic only when the flag is true. `setEraserConfirm` stores the flag in `isEraserConfirm`. In each case the parameter is called `isBool`, `aBoolean` or `b`, which hides what the caller is actually saying.

The fix is to rename each parameter after its meaning: `autoHide`, `show`, `visible`, `confirm`. For `setSelectedPen` the flag gates the "second tap opens the colour popup" path, so I read it as whether the call comes from a click, and `clicked` fits better than something like `selected`. That name is my reading of how callers use it and is worth checking against the call sites.

I am not changing the signatures, adding overloads or swapping booleans for enums. That would touch every caller and could subtly change behaviour, such as making `setVisible(true)` restore views. The existing comments deliberately record that this does not happen. Java binds arguments by position, so renaming a parameter does not affect callers, and no other file needs to change.

The comments must move with the code. The `setShow` inline comment says the fade happens "whatever isBool is", and the `setVisible` Javadoc says "isBool true adds nothing back". Both should name the new parameters, or they will point at names that no longer exist. I am not renaming `m_isAll` or the `isEraserConfirm` field, and I am not changing any condition. `setVisible` still removes only on false, and `setShow` still fades out first when `m_isAll` is false. Other setters in the class that still use vague names, such as the one that assigns `m_isAll`, probably deserve the same treatment, but that needs a separate look.

Because this is a pure rename, the existing behaviour is what tests should pin down. `setShow(true)` must still fade out when comment-all is off. `setVisible(THICK, false)` must still remove the spacer and the thickness buttons, and `setVisible(…, true)` must still leave the layout untouched. `setEraserConfirm` must still store exactly what it is given. A clean compile plus those checks would show that nothing but the names has changed.